In SPFDelegate, the delegate helpers for long and boolean preferences carry a trailing underscore (long_, boolean_). The other helpers, such as int and float, do not. Every config object has to use these odd names. The helpers should have consistent, plain names so preference declarations read uniformly.

SPFDelegate exposes protected factory functions that wrap pref with a getter and a putter on SharedPreferences. int and float use plain names, but long_ and boolean_ have a trailing underscore. The reason for the underscore is unclear. Inside a class, a function named long or boolean does not clash with Kotlin types, since those are Long and Boolean. So I can rename both to match the rest, with no change to defaults or behavior. Keeping aliases would leave two spellings of each in use, so I'd rather rename them outright.

The functions are protected, so only subclasses call them. CommonConfig switches to long(...) and boolean(...), while SPFUserData, SPFAppConfig and SPFTaskRecord switch to boolean(...). I still need to search the project for any other subclass using the old names, because leftover references would fail to compile. Preference keys come from the property, not the helper name, so stored values stay readable. A test should confirm that a boolean or long property still round-trips and falls back to its default.